The text entry widget still builds and draws itself with the old bitmap text renderer and reads screen size from the main canvas. The rest of the UI (the scrolling menu/text box, the progress label and the screen manager) now uses a different sprite-based bitmap font and takes screen dimensions from `ScreenManager`. As a result, this widget no longer fits the shared code: its font calls, line-wrapping helpers and resize hook point at names that have moved. It should size, wrap and draw text exactly as it does now, using the same font and screen sources as the other widgets.

The widget keeps two font paths, chosen by `fontType`: a system `Font` (1) and a bitmap font (2). The constructor picks the bitmap path and builds the renderer with first argument 15. It then takes `lineHeight` and `charWidth` from the renderer. Width, height and `top` come from the canvas's static `screenWidth`/`screenHeight`. Height is capped at screen height minus margin and grows with `maxLength` divided by how many characters fit per line. `top` centres the box vertically. Drawing, width measurement and re-wrapping all go through the renderer and through `FontCache`.

The other widgets have moved to a sprite font type and to `ScreenManager` for screen size. `FontCache` now builds its bitmap font from `ScreenManager.fontSize()`, asks it for `getCharHeight()`, and calls `ScreenManager.makeSprite` and `drawGradient`. This widget still names the old renderer and the old canvas fields, so it is the one left behind. I will switch the field type and construction over to the sprite font. I will use `ScreenManager.fontSize()` and keep the 15 and the colour argument 0 as they are. I will map the old metrics to the new ones: `getCharHeight()` for the line height, `getCharSpacing()` for the per-character advance, `charsWidth(len)` for measuring, and `drawText` for drawing.

I could wrap the new font in a small adapter that keeps the old method names. That would leave two vocabularies for the same thing, and `FontCache` and `ProgressLabel` already speak the new one directly, so I'll follow them. The `FontCache` helpers get the same treatment: the release call becomes `clearArray` and wrapping becomes `wrapText`, for both the system-font and bitmap-font cases. The order stays as it is. The old line array is handed back and nulled before a new one is requested, as the existing comment requires.

The resize hook changes too. `ProgressLabel` now calls `setSize`, which suggests `BaseWidget` exposes `setSize` instead of `sizeChanged`. If I keep overriding `sizeChanged`, the override would probably stop being called or fail to compile. I'll rename the override and its `super` call, and keep the body, which reads `spareValue` and writes it back unchanged. I still need to confirm in `BaseWidget` that `setSize` has the same `(int, int)` signature.

The risk is in the metric mapping. If `getCharSpacing()` is not the same per-character advance the old `getCharWidth()` gave, then three things shift: the characters-per-line divisor in the height formula, the measured text width, and the cursor position. The divisor `(width - padding*4) / charWidth` also needs a look. If the spacing came back larger than the usable width it would be zero, which would mean dividing by zero. That doesn't change with the rename, but it is worth checking against the new font's values. The clip restore in `paint` just swaps to `ScreenManager`'s dimensions before restoring the previous clip. The system-font path keeps the same `textColor`/`font` handling.

A test should build the widget and check several things. `lineHeight` should equal the sprite font's char height. `width` should equal `ScreenManager.screenWidth`. `top` should centre the box within screen height minus margin, and height should never exceed that bound. For bitmap mode, measured width should equal `charsWidth(len)` regardless of the characters. Re-wrapping a long string should give the same line count as before for the same width.